The device helper that returns the screen width is named only by a single letter, `d`. That makes its callers in the opt-in dialogs hard to read. The width lookup should have a self-describing name so that readers know it returns screen width, and it should behave exactly as it does now.

The opt-in dialogs call `DeviceUtil.d` in two places. One call decides whether to hide the preset list while the message field has focus, with a threshold of `<= 480`. The other sets the window's layout width. Both plainly treat `d` as the screen width, but the name says nothing about that. The nearby comment even has to explain "DeviceUtil.d and DeviceUtil.c". So I am renaming the helper to `getScreenWidth` and updating the call sites. I am not wrapping the old name, because keeping `d` around would leave the ambiguity in place. The rename has to land in `DeviceUtil` itself and in every other caller across the project, so I need to search for those.

I am deliberately leaving `c` alone for now, since its meaning (probably height) needs its own check. For the same reason the comment mentioning `d` and `c` stays as it is in this step. Behaviour should not change at all. A quick check that the narrow-screen list hiding still triggers at the same width, and that the dialog window width is unchanged, is enough.